The VAST configuration model and the companion view have been reshaped so that VAST documents fetched through the new wrapper-following loader can feed the video player directly. The video overlay still calls the old companion getters on the configuration and the old readiness check on the companion view, so it no longer builds. It needs to work against the current API again: create the portrait and landscape companions, show the right one for the device orientation once it has loaded, and report which companion configuration is visible.

Right now the overlay's setConfig builds a portrait and a landscape companion view from getPortraitCompanion and getLandscapeCompanion on the VastConfiguration. updateCompanion shows the companion that matches the current orientation only if that view is non-null and isReady returns true, then hides the fade view and sends the portrait or landscape companion event. getCompanionConfig returns the configuration of whichever companion view is visible. All three methods use names that the reworked configuration and companion view no longer offer.

The configuration now exposes getPortraitCompanionAd and getLandscapeCompanionAd, and the companion view reports readiness through isLoaded. VastAdView is being moved to the same naming in the same pass: getMuteTrackers, getUnMuteTrackers, getCreativeViewTrackers and getMediaUrl on the media file. I could add deprecated aliases under the old names on the configuration so this class stays untouched. But that leaves two names for the same data, and the new RequestVast loader already builds VastConfiguration using the new accessors. I'd rather update the callers and keep a single API.

The logic itself should stay as it is. The null checks on vastConfig and on each companion view remain, the orientation branches are the same, and the event names are the same. I should check that isLoaded means the same thing isReady did, namely that the companion content has finished loading. If it is true earlier or later, companions would appear at a different moment. Any other callers of the old names still need a look. A test should confirm three things: the portrait companion is shown and the portrait event fires only once it has loaded in portrait orientation, the same holds for landscape, and getCompanionConfig returns the matching companion configuration, or null when neither view is visible.